The RoomRatTracker class has moved out of the com.valvilio.room.services.analytics.rat package, but the network component still imports it and its members injector from the old location. The component also keeps an inject entry point for the tracker that does nothing. The component should build against the relocated tracker, and the empty injection path should go away, while every presenter still receives its tracker.

Today DaggerNetworkComponent imports RoomRatTracker and RoomRatTracker_MembersInjector from the old analytics.rat package. It overrides inject(RoomRatTracker), which delegates to injectRoomRatTracker. That helper's comment says it fills the SDK manager into the tracker, but its body only returns the instance, so nothing is injected. Once the tracker lives under the package named "unnamed" (an unclear name), the old imports stop resolving. I could repoint that override at the new type. Since it injects nothing, though, I would rather drop the override, the helper and the members-injector import, and keep only the new RoomRatTracker import. Presenters still take the tracker through their own members injectors.

The inject(RoomRatTracker) declaration on the NetworkComponent interface probably has to go as well, or the class will no longer satisfy its interface. Any caller that invokes component.inject on a tracker still needs a look. Each presenter's injectRoomRatTracker, in MainFeedPresenter, SettingsPresenter, WidgetPresenter and the rest, must take the new tracker type. A test should check that the component builds and that each injected presenter ends up with a non-null roomRatTracker, probably the one from provideRatTrackerProvider.